The EditorController abstraction and its EditText implementation use parameter names that say nothing about their role: cp, ss, se, completeIndex, i, word, sCur, space, b, k1. Anyone adding a second controller or calling these methods has to guess what each argument means. insertText's second argument is called "space" even though it accepts any string, and the replaceRange doc talks about "completeIndex up to i with word". The parameters should read as what they are (positions, range bounds, text, flags, key events) and the comments should match. Behaviour must stay the same.

Right now EditTextController passes each argument straight through to EditText or its Editable: setSelection, delete, replace, insert, setEnabled, setFocusable, setImportantForAccessibility and dispatchKeyEvent. The logic is fine. The problem is that the names in both the abstract class and the implementation leak their call-site context. "space" in insertText looks like whitespace-only text, "completeIndex"/"i"/"word" in replaceRange looks like autocomplete-only use, and "ss"/"se"/"cp" are opaque. Since EditorController is the contract other implementations are written against, its names matter most.

I'll rename consistently across both classes. Range methods (deleteRange, selectRange, replaceRange) get start and end. The single-index methods selectPosition and insertText get position, and anything taking characters gets text. The booleans become enabled and focusable, the KeyEvent becomes event, and the accessibility int becomes mode. The existing comments that refer to names need the same update: the setSelection note, the IMPORTANT_FOR_ACCESSIBILITY_* note and the replaceRange Javadoc. The deleteRange comment about Editable index rules doesn't mention the parameters by name, so it can stay. I'm not adding null checks, bound clamping or changing the always-1 return values. That would alter behaviour and is a separate discussion; this is only about readability.

Java parameter names aren't part of the method signature, so overrides and callers stay source-compatible. Other EditorController subclasses compile as-is but would still carry the old names. They probably deserve a look so the project reads uniformly. No new test is strictly needed. Existing tests should pass unchanged, and if any exist for deleteRange/replaceRange with reversed or out-of-range bounds, they should still see the same IndexOutOfBoundsException.